The poetry section has to fetch each poet's database as a zip the first time that poet is opened, but the app can only download audio files today. Users should get the same progress dialog they know from audio downloads, with cancel and retry. When the download finishes, the database should be unpacked where the app reads it, the zip removed, and the chosen poet opened. A related bug: a leftover temporary file from an earlier attempt is never cleared before an audio download starts, so stale partial files stay behind. That should be fixed too.

The downloader object has one entry point, DownloaderAudio. It builds a path under "/data/data/<package><folder>", works out a ".tmp" temp file and the target file, and shows a non-cancelable MaterialAlertDialog with a progress bar. It then queues the request through evtaDor and keeps the returned id in lastDownloadId. Its cleanup check is backwards. It calls tempfile.delete() only when the file does not exist, so a real leftover temp file is never removed. I am flipping that condition so an existing temp file is deleted before the new download starts.

For poets I need a second downloader that writes into the app's databases folder. I build that path from context.applicationInfo.dataDir instead of a hard-coded data path. I also considered making DownloaderAudio take a mode flag and branch inside it. I decided against that. The completion work is very different: audio only swaps the button icon, but a poet database has to be unzipped, the zip deleted, and the poet with the given id opened. Folding all of that into the audio listener would make both paths harder to follow. So the new function reuses the simple_downloader layout and the dialog style, and hands completion to its own DownloaderOneListener. It still fetches evtaDor from the App instance the same way the audio path does.

The listener takes the progress and content views, the zip, the context, the dialog, two destination folders, the poet id and the button. The first destination is the cache folder and the second is the databases folder. As I understand the listener, it unpacks twice at once. The cache pass cannot overwrite the .gdb file that the databases pass opens the poet from. I am putting that reasoning in a comment at the call site, because the repeated view arguments look strange otherwise. Retry goes on btn_try through EventShareClickListener, with the button, progress bar and text views. Whether that listener really re-queues the request still needs a look.

Other classes now need the download handle. I am dropping private from evtaDor and renaming lastDownloadId to downloadId. The doc comment still says each call overwrites it, and it should now say "every download call" because both entry points write it. Every reference to lastDownloadId elsewhere has to be renamed, probably including the cancel listeners. DownloadCancelClickListener and DownloadCancelListener now take an integer argument. Both call sites pass 0, so I need to check what 0 selects in those classes and confirm it cancels using downloadId.

Edge cases. Before queuing, the new path deletes an old zip as well as the temp file, so a half-written earlier zip is never unpacked. The dialog is built with setCancelable(false) but still gets a cancel listener, the same as the audio dialog. That listener will probably only fire through explicit cancel calls. Because downloadId is shared, starting a poet download while an audio download is running makes cancel target the newer one. That is an existing limitation I am not changing here. The title and content text ("Download", "...") match the audio dialog.

A test should check three things. First, a temp file that exists before DownloaderAudio or the new downloader runs is deleted, and an absent one causes no error. Second, downloadId holds the value evtaDor.a returned for the latest call. Third, after a poet download completes, the zip is gone from the databases folder, the database file is there, and the poet with the requested id is opened. Cancel through the button and through the dialog should both stop the recorded download.